The Car2Go controller and the screens around it call the analytics tracker and the event bus through single-letter names such as l, z, h, a() and c(). Nobody can tell from reading them what is being tracked, posted or subscribed to. That makes the booking, cancellation and login flows hard to maintain, and it is easy to break event delivery without noticing. I want these calls to use the libraries' readable public API. Every analytics event must keep its category, action and label, and every bus registration, post and subscription must behave exactly as it does today.

Right now `Car2GoController` keeps a field of type `l`, fills it in the constructor with `l.a(mContext)`, and sends analytics hits with `mTracker.a(z.a(category, action, label, null).a())`. It registers itself on the bus with `BusProvider.getInstance().a(this)` and posts with `.c(event)`, including inside `postEvent`, which hops onto the UI thread first. The two receivers, `onAccountLoaded` and `onLoginCompleted`, carry an annotation named `h`. These names are unclear. From how they are used, `l` is the tracker singleton, `z` builds an event map, `a()` on `z` finishes it, and `h` is the bus subscription marker. I plan to move to `EasyTracker.getInstance`, `MapBuilder.createEvent(...).build()`, `send`, `register`, `post` and `@Subscribe`. The same move is happening in `BounceFragment`, `LoginFragment` and `ListViewFragment`, so the project converges on one vocabulary.

I am swapping names one for one and not restructuring. One idea is to route all tracking through a small helper, since the event strings repeat. But every call site already passes category, action, label and a null value in that order, and a helper would add indirection without fixing anything. The goal is readability with identical behaviour, so each call keeps its arguments exactly. That includes the two "BookingCancelled" labels, which differ only by a trailing period between the direct-success callback and the list `onSuccess` path. I leave both strings as they are so reporting does not shift.

The subscription annotation is the risky part. If `@Subscribe` does not resolve to the bus's real marker, then `onAccountLoaded` and `onLoginCompleted` simply stop firing, and nothing fails at compile time. That would quietly break two flows. The first is the retry where `book()` is called again after an account loads; the listener fires once and is then cleared. The second is saving OAuth tokens after login. So the bus library `BusProvider` hands back has to match the `Subscribe` import. The same goes for `register` and `post`: registration in the constructor has to happen before any `LoginRequestEvent` is posted from `book()`.

`onLoginCompleted` still calls `EasyTracker.getInstance(mContext)` inline rather than using `mTracker`. I keep that shape because it returns the same singleton, and changing it is outside the scope. The field stays typed as `EasyTracker` here. `BounceFragment` and `LoginFragment` store the same getter's result in a `Tracker` field, which implies the types are compatible, but I am not changing the type here.

Other things have to move with this. `BounceFragment`'s fragment transaction calls through `i` with `a`, `b` and `a(String)` also need readable equivalents. `ListViewFragment` reads `LatLng` fields `a` and `b`, which become `latitude` and `longitude`. Any remaining file still importing the single-letter packages needs a look, since mixing both sets would probably leave two tracker or bus classes that do not talk to each other.

A test should pin down three things. First, a `LoginCompletedEvent` posted for `PROVIDER` reaches `onLoginCompleted` and stores the tokens, while one for another provider is ignored. Second, an `AccountLoadedEvent` triggers `onAccountLoaded` and the listener clears. Third, a successful booking or cancellation both posts the expected `BookingEvent` through `postEvent` and sends a tracker event whose category, action and label match the current strings exactly.